The staff management screen builds its fragment setup through a fragment-library internal (constructing `BackStackRecord` directly from `U0()`) and calls unclear methods such as `e9` and `Q7`. It should use the public fragment APIs instead. That keeps the screen working as the fragment library changes, makes the code readable, and matches how the other screens are being moved over.

Right now `StaffManagementActivity` reads its intent extras and, if there are any, creates a transaction by constructing `BackStackRecord(U0())` directly. It then picks `StaffListFragment` or `StaffInformationFragment` from "extra_fragment_type", passes the bundle in through `e9`, and adds the fragment to `android.R.id.content` via `transaction.b`. The companion launcher builds its Intent from `fragment.Q7()`. Relying on a package-internal class and opaque method names is fragile. It also diverges from the other screens that are switching to `beginTransaction()`, `setArguments`, `getActivity()` and `dismiss()`.

I'll obtain the transaction from `supportFragmentManager.beginTransaction()` and pass arguments with `setArguments`. The launcher will take `fragment.activity`, and the import moves to `FragmentTransaction`. I'm leaving the `transaction.b` calls and `l7.d` alone for now; those still need a look. Null extras still skip the block, and an unrecognized type still adds no fragment. `fragment.activity` can be null for a detached fragment, which would probably fail when the Intent is built, so callers should only invoke it while attached.

A test should launch with each type and assert that the right fragment sits in the content container with the same arguments. It should also check that the single_staff entry point produces an intent for this activity, with a null `staffItem` allowed.